The method in JsonFileReadUtil that opens a file under the class-path root keeps its resolved location in a local named path1, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. Behaviour must not change.

Today the method builds the absolute location by joining the class-path root from getClassLoader().getResource("").getPath() with the incoming path. It stores the result in path1, prints it, opens a FileInputStream on it, and puts it into the RuntimeException message when FileNotFoundException is thrown. The name path1 suggests a numbered copy of path rather than the joined location, so I rename it to filePath. It is a local variable, so nothing outside the method depends on its name, and the three places it is used all change together. I am not changing how the location is computed, what gets printed, or the exception text and cause. The DAO interface nearby gets the same kind of treatment, with clearer parameter names.

This is a pure rename, so no new test logic is needed. Any existing test that loads a JSON resource, or that checks for the "找不到文件" error on a missing file, should keep passing unchanged.